GroupFileTableBinder, which creates and binds row view holders for GroupFileTableAdapter, implements an interface whose type and method names are unclear: b_2 and a_2, with every callback an overload called `a`. Anyone reading or changing the binder cannot tell which callback checks the adapter, which creates holders, which binds them and which reports the view-type count. The binder should implement the annotated-adapter library's support RecyclerView delegator contract under its real, descriptive names, so it reads plainly and matches the other binders in the app. Behaviour must stay the same.

Right now the binder implements b_2 and overrides four methods all named `a`, told apart only by their parameters. The single-argument version, taking only the adapter, throws a RuntimeException when the adapter is not a GroupFileTableAdapterBinder. The three-argument version taking a ViewGroup casts to GroupFileTableAdapter and switches on ROW_VIEW_TYPE. The version taking a ViewHolder casts to the binder interface and calls bindRow for a RowViewHolder. The no-argument version returns 1. The logic is fine. The problem is that nothing in the names says which callback is which, so a reader has to work it out from the parameter lists.

I will have the class implement SupportRecyclerAdapterDelegator and take SupportAnnotatedAdapter as the adapter type. The four callbacks become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and their bodies, casts, messages and the return of 1 stay untouched. I considered keeping the short names and only adding comments. That would leave every caller and every @Override tied to the unclear contract, and the other binders are moving to the same named interface: RespVoiceItemAdapterBinderImpl, RespEditImageSelectAdapterDelegate, and both GroupGrouping binders. So this file has to move with them or it will no longer compile against the shared contract. A side benefit is that each @Override now checks one distinct name, so a wrong parameter type can no longer quietly land on a different overload.

Other code that refers to a_2 or b_2, such as the adapters themselves or code that calls these callbacks, still needs a look and probably has to switch types as well. A test should check three things. An adapter that does not implement GroupFileTableAdapterBinder makes checkBinderInterfaceImplemented throw with the existing message. getViewTypeCount returns 1. onBindViewHolder routes a RowViewHolder to bindRow with the same position.